When a user changes their avatar from the album, the crop step writes its 360 px square result back over the photo they picked, so their original picture in the gallery gets replaced. The album picker also opens the device's internal image collection instead of the user's own photos. When the crop result can't be read, the screen either fails silently or risks a crash. The avatar flow should leave the album untouched and show the user's real photos. If the cropped picture can't be used, the user should see a "图片处理失败" message, and the upload should still work as before.

Right now `startPhotoZoom` in `UserInfoActivity` builds the crop intent so that its output overwrites the source URI itself. The comment beside the read-and-write grants says exactly that. When `PHOTO_CLIP` comes back, `uritempFile` is the album picture, and it gets decoded, saved under `/Pic`, and uploaded as base64. The test in `ProfileTest` follows that design. It registers an input stream on the `content://media/...` photo URI, so the activity reads the "cropped" bytes from the album entry. That only confirms the behaviour I want to remove: a 360 px crop replacing the user's photo in their gallery.

I'll point `MediaStore.EXTRA_OUTPUT` at a file the app owns and share it with the crop app through `FileProvider`. That way the crop app can write to it under the existing ClipData grants. The other option would be a new MediaStore insert. That would drop a cropped duplicate into the user's gallery, which is the kind of side effect I'm trying to get rid of. The `onAblumListener` pick intent in `UserInfoActivity` uses `INTERNAL_CONTENT_URI`, and so do the ones in `ComplaintActivity` and `PhotoReportActivity`. That collection isn't where user photos live, so all three move to `EXTERNAL_CONTENT_URI`.

For the read-back, the input stream and the `FileOutputStream` are never closed today. Also, `BitmapFactory.decodeStream` can return null if the crop app wrote nothing usable, and `bit.compress` would then throw. I'll close both streams and catch `IOException` instead of just `FileNotFoundException`. On a null bitmap or an I/O failure, I'll show "图片处理失败" and stop before uploading. The `/temp.jpg` and `/small.jpg` cleanup and the base64 upload of the decoded bitmap stay as they are.

The test should check four things. The crop intent's data is still the picked photo. `outputX` is still 360. The `EXTRA_OUTPUT` URI is not the photo URI. Then, acting as the crop app, the test writes `TestSupport.photo()` into that output URI through the content resolver, instead of registering a stream on the album URI. After that, the existing assertions should still hold: the server's image address is kept and its picture is shown. Those prove the activity reads from its own file. The test method now needs `throws Exception` because of the output stream.